In the match analysis screen, the recent-form status line shows the same figure for goals conceded as for goals scored. For the away side's last five, it should read scored 8 and conceded 6, not 8 and 8. As it stands, users see a misleading summary.

In updateStatusText, the "进…球" and "/失…球" parts of the string both read beans.get(7). The red span for the conceded figure is also sized from beans.get(7). So the conceded number is always a copy of the scored number. The comments say the list needs eight entries and that index 7 "fills both goal figures", which documents the bug rather than intent. The fix is to read the conceded goals from index 8 for both the text and its span length. That keeps the span matching the digits actually placed, even when the two numbers differ in length. The comment in getHistoryDataSuccess and the method's own comment must then say nine entries, and reads up to index 8.

Short lists are an edge case. An eight-element list would now throw, so I probably need to check that the server's overall data does carry a ninth value. Shifting the other indices isn't warranted. In the UI test, I'll assert the full away status text, "近5场 进8球/失6球 胜率40%/赢率40%/大率60%". That pins down the differing scored and conceded values and the rest of the line's format.